Saving results to JSON fails when an object contains NaN or Infinity, which happens when statistics are computed over empty vectors. The file should still be written, with those values kept as NaN or Infinity, so runs with empty inputs don't lose their output.

Right now saveToJson creates the parent folders, opens a PrintWriter and writes the output of a Gson built with only pretty printing. By default Gson refuses special floating point values, so when a field holds NaN or an infinity, which empty vectors produce, toJson throws instead of writing. The catch only handles IOException, so that exception probably escapes, and the try-with-resources has already created the file, leaving it empty or truncated.

The smallest fix is to enable serializeSpecialFloatingPointValues on the builder, so these values are written literally. That is not strict JSON, but Gson reads them back, and it keeps the information. Replacing them with null or zero would hide that the vector was empty. I'll note this in the Javadoc. A test should save an object with a NaN field and check that the file contains NaN and that normal values still come out pretty-printed.